In XQListActivity, the click handlers for community list rows and for the agent message and phone buttons build their analytics parameter maps in a local variable named `statyyyyyyyyyMap`. The name is unreadable and says nothing about what the map holds, which makes these handlers harder to scan and review. I want the variable renamed to something that reads clearly as the statistics parameters sent with the event. Event IDs, map keys, values and behavior must stay exactly as they are, so the analytics data is unaffected.

Three places in this activity follow the same pattern. The list item click path, when it does not take the half-login branch, builds a HashMap with "comId", "position", "userId" and "type". It passes that map to StatisticUtil.onSpecialEvent under "ACommunityList005" and then fills a Bundle for the next screen. The agent click listener's onViewClick builds a map with "workerNo" and "userId" for both R.id.agent_msg and R.id.agent_tel, and sends them as "A01420544" and "A19735552". Each time the local is called `statyyyyyyyyyMap`. Why it has that name is unclear, but it hides the map's purpose and looks like a typo every time someone reads it.

I'm renaming the local to `statisticsMap` in all three spots. That name matches the StatisticUtil call it feeds and needs no context. Each map is declared inside its own branch or method, so each rename is local. No field, parameter or other method can be touched by it, and the three declarations don't clash with each other or with anything around them. I considered going further, for example pulling the repeated workerNo/userId map building in the two agent branches into a helper. That would change the structure of the code, not just a name, so I'm keeping this to the rename and leaving any dedup for later.

The real risk is missing an occurrence. Each handler uses the variable several times: the declaration, every put call, and the onSpecialEvent argument. If one stale reference remains, compilation fails. That at least fails loudly rather than sending wrong data. I'll also leave the keys, the entity.isRecommendXQ ? "1" : "0" expression, the UserInfoUtil.getId(...) + "" conversion, the event IDs and the existing comments exactly as they are. That includes the Chinese greeting passed to chatXQAgent and the CommonUtils.onCallAgentPhone call. The same odd name might also appear in other activities, which would be worth a search, but nothing here depends on those.

Since behavior doesn't change, a successful build is the main check. If there's any test coverage around analytics, the thing to pin down is that tapping a list row still fires "ACommunityList005" with the same four keys and values. Tapping the agent message and phone buttons should still fire their event IDs with workerNo and userId. After those events, navigation, chat and phone dialing should behave the same as before.